Bots stop sprinting as soon as they lose a little hunger, well before the point where a player would have to stop. Also, an attack held for a set number of ticks never breaks a block that takes more than one hit. Bots should sprint until food falls to six and keep mining through a timed hold.

The sprint branch cancels sprinting when the bot moves and `player.method_7344().method_7587()` is true. That is probably a "wants food" check that fires whenever food is below full, so a bot at 18 food loses its sprint. I compare the food level from `method_7586()` to 6 instead (`<= 6`), which matches the rule that you can't sprint at six food or below. The creative and riding guards stay as they are.

In the attack path, any click that is not held, or a hold with `lifetime > 0`, calls `abortMining` on every firing where `miningPos` is not null. So a timed hold keeps restarting the break and never finishes a slow block. I limit the abort to `!a.hold`. A once() click still never leaves a half-broken block, and any hold keeps mining. I still need to confirm that releasing a hold, including when a limited lifetime runs out, aborts whatever mining is left, so no crack is left behind. The tests should show that sprint holds at 18 food and ends at 6, and that a 30-tick held attack clears a dirt block.